The reset-password screen no longer builds against the updated response models. Those models now expose their fields (the server response, its code and its message) as Kotlin properties, not as getter methods. The screen must compile again and behave exactly as before: it closes on success with code 200 and otherwise shows the server message.

After the reset call returns, the callback reads the body's server response through `getServerResponse()`, `getCode()` and `getMessage()`. It checks `isSuccess` together with code 200. On a match it hides `rl_transparent` and `avl`, toasts the message and calls `finish()`. Otherwise it hides the same views and only toasts. In both cases it then logs the message. The response models are probably now Kotlin classes with properties, so those getter calls no longer resolve. SplashActivity has the same breakage through `getServerResponse()`, `getResult()`, `getUser()` and the rest.

I'll switch each call to property access: `serverResponse`, `code`, `message`. `isSuccess` already reads as a property here. I won't add wrapper getters to the models, because other screens are moving to property access as well. The conditions, branches, toasts, `finish()` and the log call stay as they are, so behaviour doesn't change. Other callers of these models still need a look. A test should check that code 200 with success closes the screen, and that any other code shows the message and keeps the screen open.